When a file copy in FileUtil fails partway, for example because the destination cannot be opened or the transfer throws, the method returns false but leaves any channel it already opened unclosed. Failed copies should release their file handles so they do not accumulate.

The copy method declares `in` and `out` as FileChannels without initial values. It opens `in` from a FileInputStream on `src`, then opens `out`, then calls `in.transferTo(0, in.size(), out)`. Both the FileNotFoundException and IOException handlers print the stack trace and return false without closing anything. If `in` opens but `out` fails, or the transfer throws, the source channel, and possibly the destination channel, stays open. The success path closes the channels later, so only the failure paths leak.

I will initialise both variables to null so the catch blocks can refer to them. I will add a small private static `closeQuietly(FileChannel)` helper that does nothing for null and otherwise closes the channel, printing any IOException the same way the rest of the class does. Each catch block calls it for both channels before returning false. A finally block or try-with-resources would be cleaner, but the existing success-path close code would then need restructuring, so I am keeping the current shape. A test should copy to a destination that cannot be opened, check that the result is false, and check that the source handle is released.